Stock3303Vo uses single-letter parameter and local names such as j, i, bArr and z in its item setters and its byte-array decode method. They say nothing about meaning and make the class hard to read. Rename them descriptively, with no change in behavior, to match the sibling Stock33xx value classes.

The inner item's setters take j or i for amount, time and volume. The decode(byte[]) overload takes bArr and tracks success in a flag called z. The names carry no meaning, so a reader has to infer each one from the field it feeds. The sibling classes Stock3301Vo, 3302Vo, 3304Vo and 3217Vo are getting the same treatment. So I'll name each setter parameter after its field, call the byte array data, and call the flag decoded. That keeps the decode methods consistent across the family.

This is purely a rename, so control flow must stay identical. decoded starts false and becomes true only if decode(parseResponse) returns without throwing. The exception is still swallowed, close() still runs, and update() still runs afterward even on failure, as the existing comment notes. Shadowing is fine because each setter assigns through this. A test should confirm that a good payload returns true, a truncated one returns false, and partial items still show up after update().